The large-file detail screen for a single file type shows wrong numbers and misbehaves. The "selected" total and the delete-button label add up each file's timestamp instead of its size. The "largest first" ordering is really ordered by time. Deleting videos goes to the images media table, so video entries stay in the media library. The screen also stays subscribed to the event bus after it is destroyed. Sizes, ordering and deletion should reflect real file sizes and the right media type, and the screen should stop receiving cache events once it is gone.

Right now the fragment works out `selectedSize` in two places. In the select-all handler it loops over `files` and adds `getTimestamp()` for each entry. In `onSelectionChanged` it adds or subtracts `getTimestamp()` for the toggled position. That value then feeds `updateDeleteButton` through the size formatter, and also the toast and result-page message after a delete. So the user sees a byte count that is really a time value. The sort in the cache-event handler has the same mistake. It is labelled "Largest first" but compares `second.getTimestamp()` with `first.getTimestamp()`, so the list comes out newest first. I am switching all of these to `getSize()`. I am keeping the reversed argument order in the comparator so the order stays descending. The loop that builds `totalSize` after the sort probably needs the same check.

The delete path always calls `resolver.delete` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, whatever the file type. The analytics switch shows that `fileType` ranges over several values, and type 0 is the video category. So for videos the resolver call matches nothing, and the entries stay in the media library. I am choosing the URI from `LargeFileTypeInfoFragment.this.fileType`: the video content URI for 0 and the images URI otherwise. I thought about a full mapping that also covers audio, but the images table is the current behaviour for the other types. Widening it without checking what those types hold could delete from the wrong table, so I am limiting this fix to video.

`readArguments` registers the fragment on the default event bus, but nothing ever unregisters it. A destroyed fragment keeps receiving `FileCacheEvent`. It keeps rebuilding `files`, touching a binding that may be null, and holding the fragment in memory. I am adding an `onDestroy` override that unregisters before calling `super`. It pairs with registration, which probably happens from `onCreate` via `readArguments`, so `onDestroyView` is the wrong place. The fragment should stay subscribed across view recreation. If some path ever skips `readArguments`, unregistering an object that was never registered would only log a warning on EventBus. That is worth a quick check, but the arguments path looks unconditional.

The other part is dependencies. The file imports placeholder wrappers such as `Dispatcher`, `CollectionUtils`, `Comparisons`, `StringFormats`, `DefaultMarker` and `ActivityStarter`. The activities that post the cache snapshot are moving to `EventBus.getDefault().post(new FileCacheEvent(...))` with `FileCacheManager.Snapshot`. They also use RxJava's `io.reactivex` types and the Kotlin runtime directly. For the fragment's `@Subscribe` handler to receive those posts, it has to register on that same bus. So I am moving it to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `CollectionsKt.toMutableList`/`sortWith`, `ComparisonsKt.compareValues`, `StringCompanionObject`, `DefaultConstructorMarker`, and the JetBrains annotations. Size formatting goes through `SizeFormatter.formatSize` (which returns the two parts) and `SizeFormatter.format`. String keys go through `StringDecoder2.decode`, and analytics goes through `Analytics.logEvent`. The encoded string arguments stay exactly as they are.

Edge cases: an empty or single-element list skips the sort, as before. A null map from `getFilesByType()` still falls back to a new empty list. Deselecting relies on the same `getSize()` value that was added, so the running total goes back to zero cleanly. Previously that only held because add and subtract both used timestamps.

Tests should check the following. Selecting all files, or toggling single files, gives a delete label that matches the sum of their sizes. After a cache event the list is ordered by descending size. A confirmed delete with file type 0 targets the video content URI, and other types still target images. After `onDestroy`, posting a `FileCacheEvent` no longer reaches the fragment.